Several classes use a type named `Collector` as their working queue: the resource pool's pending list, render sample history, subtitle style stacks and decoded-frame buffers. The same name is also used for a flow collector, so it is unclear what the type is or how it behaves. These queues should be plain, standard double-ended queues with well-known semantics, so the code is easier to read and to trust.

In pool mode, the no-arg constructor of ResourceCloser2 sets `lock` to a plain monitor and `pending` to a `Collector`. The cleanup path then casts `pending` back to `Collector` under the lock. It builds `activeFutures` with a capacity taken from the snapshot's public `size` field, walks `pending`, and moves the entries it treats as expired into an `ArrayList`. Finally it clears `pending` and refills it from `activeFutures`. All of this needs only an ordered, iterable collection with `clear`, `addAll` and a capacity constructor, which is what a deque provides. I am switching to `kotlin.collections.ArrayDeque` because it matches the replacements made in the render-node and subtitle-parser code.

The main thing to get right is that `size` becomes a method call, `size()`. Every cast of `pending` in pool mode also has to change type together. A cast left behind would fail at runtime with a `ClassCastException`, not at compile time, because the field's declared type is loose. I still need to look at the other constructors to confirm that `pending` holds a different type there, and that this cleanup path runs only in pool mode. Outside this file, `VideoStreamProcessor` uses `java.util.ArrayDeque` for its frame queue. `SuspendCollector2` stops using the name at all and holds a `Flow`. A test should check that after a sweep, `pending` holds only the non-expired entries in their original order, that expired ones are processed once, and that an empty `pending` passes through without error.